The route search date/time picker view model no longer compiles against the current shared code. The ObservableField it uses is expected to come from the AndroidX data binding library. The day-truncation helper is now called on a Calendar instead of being passed one. The selected-date result type has renamed its date and current-time fields. The picker should build again and behave as it did before.

Today the view model imports ObservableField from an `observable` package. It calls truncateToField as a free function that takes the field and the Calendar. It builds RouteSearchDateSelectedDate with `date` and `isCurrentTime`. The shared utilities have probably moved on. truncateToField in app.ui2 is now an extension on Calendar, as the matching edit in DateTimePickerDialogViewModel suggests. The result type probably now names its fields `selectedDate` and `isRealTime`, and the binding field type should come from androidx.databinding. I'll adapt the call sites rather than add shims or an overload of the old signature. The behaviour stays the same: calculateCurrentDatePosition still truncates both calendars at HOUR_OF_DAY and divides the millisecond difference by DAY_IN_MILLIS. The real-time flag still compares selectedDate and now at whole-minute resolution.

One thing I'm unsure of is that maxPastDate is truncated in place. If it is a shared Calendar, that mutation is visible elsewhere. That was already true before and stays so, and I'll leave it. I still need to check the other callers of RouteSearchDateSelectedDate and of the old truncateToField signature, and the XML bindings that use the observable fields. A test should pin down the day position across a late-evening selected time against an early-morning minimum. It should also check that isRealTime is true only when the minute matches now.